The complaint record screen binds its complaint and reply text fields to an aligned text view that the app is moving away from. Other screens and dialogs are switching to the province-aligned text view. This screen's view binding should find those two fields as that widget too. Otherwise the field types and the cast used in binding disagree, and the screen fails to build or inflate.

Right now ComplaintRecordActivity_ViewBinding builds on ToolbarBaseActivity_ViewBinding. It looks up tv_complaint and tv_respond with Utils.findRequiredViewAsType and casts them to AlignTextView2 from com.ralbevex.fast.widget.view. The activity's fields tvComplaint and tvRespond are becoming ProvinceAlignTextView from com.ralbevex.fast.widget. The generated ActivityComplaintRecordBinding is changing the same way. So this hand-maintained ButterKnife binding has to match. Otherwise the class literal passed to findRequiredViewAsType no longer matches the field type, and assigning the result won't compile. I'm only swapping the import and the two class arguments. The title, time and respond-time TextViews and the plain View lookup for serviceReplyLayout stay as they are.

An alternative would be to keep AlignTextView2 and leave the activity alone. But the rest of the set is moving together: SetSafePasswordActivity, the dialogs and item bindings. Mixing the two widgets would split styling and the Align enum usage. Binding as a supertype would also be weaker, because the activity needs the concrete type. The layout XML for tv_complaint and tv_respond probably needs to name the new widget too. If it doesn't, findRequiredViewAsType throws at runtime, so that still needs a check. A test should inflate the complaint record screen and confirm both fields bind as ProvinceAlignTextView without an exception.